The video blog controller test presses its buttons with a direct click call, which only shows that each button has a click handler. It does not show that a finger landing on the control reaches it: a view drawn on top, a touch listener that eats the event, or a control laid out at zero size would all pass unnoticed. The pause, volume, mute, brightness and share checks should instead go through a real finger-style tap at each control's position. The test should also check that the brightness readout shows "100%" before the brightness buttons are used.

Today the test finds each control in the controller bar by id and calls performClick on it. That skips the whole touch path. Hit-testing, overlapping siblings, touch listeners and the view's own press handling never run. So the test cannot catch a control that is visible but cannot be tapped, and that is the kind of fault a user meets. Elsewhere in this work a banner's onTouch handler fired its visit and award on every event, not only on ACTION_UP. That shows touch handling is where real bugs sit, so I want the video controls tested the same way a finger uses them.

I will add a small helper. It finds the view by id, reads its location in the window, and works out the centre of its bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the bar itself, not to the child. That way the bar's own dispatch decides which control receives the tap, which is the point of the test. The coordinates come from getLocationInWindow, so this is correct only if the bar sits at the origin of its window. That is probably true for the controller's popup window, but it needs a look if the bar is ever nested with an offset. The control also has to be laid out with a real size, or the centre falls on the bar's corner. On ACTION_UP a view posts its click rather than running it at once, so the helper must call Phone.idle afterwards, before the test asserts anything.

Clicking through child.dispatchTouchEvent would be simpler, but it repeats the performClick blind spot, because it bypasses the parent's hit-testing. Tapping at the centre instead of a fixed point keeps the helper independent of the layout. Both events share one timestamp, which is fine for a tap; a long press would need a delay, and none is wanted here.

Every button the test presses (pause twice, volumeUp, mute, brightnessDown, brightnessUp and share) moves to the tap. The assertions after each stay the same: the play state toggles, volume goes to the maximum and then to 0, brightness goes to 0.2 and then back to 1, and share starts a chooser wrapping ACTION_SEND. I will also assert that brightnessLabel reads "100%" before brightness is touched, so the readout's starting state is pinned. If any tap lands on the wrong view, the assertion that follows fails at once.